The view binding classes live in a loose `binding` package, and some have names that don't say what they bind. The centered list dialog in `DialogUtil` uses one of these. The bindings should sit under the app's own package with clearer names, and the dialog should keep working exactly as before.

Right now `DialogUtil` imports `binding.DialogListCenterBinding`. It inflates the centered-list layout, looks up `R.id.dlc_rv` through `ViewBindings`, and throws if that view is missing. It then wraps the root `LinearLayout` and the `RecyclerView` in that binding before setting the content view. The bindings are being moved into `app.binding`, and several get names like `JudgementQuestionBinding` and `HandoutItemBinding`. The list binding is becoming `PlainListBinding`, so this file's import and the constructor call have to follow. The constructor shape stays the same: a root `LinearLayout` plus the recycler view. No logic changes are needed.

I'm only swapping the type rather than rewriting the lookup to call a static `bind`, so the behavior stays the same. I still need to check that `PlainListBinding` has that two-argument constructor. Any other callers of the old class need the same update, and nothing should still import the old `binding` package. A build plus opening the year-picker dialog should confirm it.